The "my photo home page" still cannot be reached from anywhere in the app. The job 9 test only gets there by opening the page directly with a hand-built bundle, so it proves nothing about how a user arrives. Tapping a member's head in my organization's settings does nothing. The "相册" (recent photos) entry on that page is also untested.

The wanted path is: organization page, its settings menu, my head among the members, my friend home page, then "home page". From there, both my recent albums and my recent visitors should be reachable and show the right data. Other suites need to reuse the same route.

Right now `setUp` builds the organization inline. It inserts a "摄影社" row into `groups` with me as owner, gives it a group code and QR image, adds me as the one `group_members` row with power 1, and stores a matching `Sidebar` through `SettingManager`. The `recentVisitors` test then skips navigation completely. It builds a `Bundle` with `user_id` and `realname` and calls `open` on `PhotoFriendHomeActivity`. Its own comment admits that nothing in the app opens that page yet. A test written that way would keep passing even while users have no way in.

The app side now gets the missing links. The member head click in `OwnOrganizationDetailsActivity` opens `FriendHomePageActivity`, and the "资讯" head on the photo home page navigates instead of only logging an event. So the test should walk the real route. I'll write that route once as a public static helper that takes the group map and returns the `PhotoFriendHomeActivity`. The mine suite needs the same route for its information-list job, and duplicating a long chain of clicks would drift.

The route goes like this. Open `MainActivity`, then open `AttentionOrganizDetailsOneActivity` with `organiz_id`, and wait for `tv_organiz_name` to read "摄影社". Click `iv_menu`, take the latest popup window from the Robolectric shadow and click `ll_organization_setting`, then move on to `OwnOrganizationDetailsActivity`. Wait until `flex_head` has exactly one child, then click that child's `item_img_portrait`. Finally click `etv_content` on the friend page and land on the photo home page.

The waits matter because every screen loads from the stub server asynchronously. The count of one also depends on the group having me as its only member, which is why the group setup has to come along. I'll pull the insertion code into a second static helper that takes the `Store` and `UserInfo` and returns the group map. `setUp` calls it and keeps the `Sidebar` registration for itself. The mine test can then build the same organization without inheriting this class's setup. For the same reason, `row` becomes public. The helper also calls `open`, `intent` and `next` from a static context, so I still need to check that those are static here.

The test becomes `recentPhotosAndVisitors`. It inserts one `user_photo_files` row named "最近照片" for me, alongside the visitor and `photo_visits` row it already had. From the navigated home page it clicks `img_head2` and expects `RecentPhotoActivity`. It waits for the adapter to report one item and asserts that row 0's `photo_name` reads "最近照片". That assertion should catch the adapter mismatch: the adapter's rows are `GetAlbumBean`, while the response items are a different bean, so `RecentPhotoActivity` has to convert each album before handing it on. The visitor half stays as before. It clicks `ll_price` from the same `home` instance and checks `RecentVisitActivity`.

Together these pin down four things. The whole route from organization to photo home page must work by clicks. The recent-photos list must show the stored album by name. Visitors must still appear. And the extracted helpers must be usable unchanged from another suite.